When fetching an online translation that has no book list, the failure message is looked up through the old string helper. That helper does not consult the app's localized resources. The error should come from the shared lookup that reads the app's resources and falls back to English when none are available. Users should then see the message in their language.

Right now fetchTranslation throws Net.Failure with str(R.string.online_no_book_list) and code 0 when the parsed book list is empty. That check stops a Bible with no books from being installed. The English tables are moving inside a Words object. Alongside them come of and many, which read the app's Resources and use the English tables while no resources are present. So the string lookup here should go through of. Keeping str would leave this message on a different path from the rest of the app, and str may be going away.

I am only swapping the call and adding the import of app.kompakt.bible.of. The empty-list condition, the failure code 0 and the fallback rules for the short name and credit line stay exactly as they are. Other callers of str probably need the same swap, which is worth checking. A test should confirm that an empty book list still throws Net.Failure with code 0 and the expected message text. It should also check that the message resolves to the English entry when there are no resources.